Our Robolectric tests can start the app and sign it, but they cannot yet work against the replacement backend server. A test cannot make a user on that server the way another device would, cannot put this device into the logged-in state a finished login leaves, cannot easily tell which screen an activity opened next, and cannot get services the app started to actually run. So the login flow and anything that needs a signed-in user or background service cannot be tested end to end. Shared test helpers for these are wanted so screen tests stay short and realistic.

TestUtil currently does two things: signApp gives the app a signing certificate through the shadow package manager, and waitFor runs the main looper until a condition holds. Its class comment speaks only of waiting. Nothing here touches the server, the login state, started activities or started services, so each test would need its own copy of that code. I want to widen TestUtil into the host's part of the tests and change its comment to say so.

For the server I add db(), which calls BackendServer.start() and returns its db. The comment says the server is started once per JVM, so I rely on start() returning the running instance on later calls. I should check that it really is idempotent. Because the server is shared across tests, users made in different tests must not clash. newUser therefore builds the username and email from an AtomicInteger counter plus System.nanoTime() modulo 100000, with a fixed password "secret123". The LoginActivityTest types that same password. The server probably handles requests on its own threads, so I synchronize on the Db while creating the user.

logIn could drive LoginActivity, but most tests only need the state a login leaves behind. So it fills a Users with the server user's id, name, password and email, marks it verified, and stores it through Utility.storeLoginDetails into the default SharedPreferences. That reuses the app's own writer instead of guessing key names. app() wraps RuntimeEnvironment.getApplication(), and I switch signApp to use it.

Robolectric only records started activities and services. nextStarted reads the next started activity and returns its class name, or "" when there is none or the intent has no component, so assertions compare plain strings. runStartedServices drains the started-service queue and, for each intent, builds the service class by name and calls create and startCommand. An implicit intent without a component would fail there, but the app probably starts its services explicitly. Start also launches the server before signing, so a manual run talks to it. LoginActivityTest should pin down the rest. It enters a new user's username and password and clicks login, then waits for a started activity and expects ClassifiedActivity. It also checks that user_id in the preferences equals the server user's id, and waits until the server has the device id for that user.